The generated data-binding classes still refer to an unreadable lifecycle type name, G_2, where they mean MutableLiveData. The helper base class is also imported inconsistently, under different packages. The binding classes should use the real LiveData type and the shared binding base consistently, so they read clearly, match the rest of the project and compile against the intended types.

In SearchFragmentBinding, onFieldChange casts its object argument to androidx.lifecycle.G_2 before it checks the field id, and executeBindings declares its query holder with that same G_2 type. The comment states the consequence: every id must receive that type, or the cast throws. That rule doesn't change when I rename the type, so I'll update the comment to say MutableLiveData. I'm keeping the cast where it is. Moving it after the id check would change behaviour, and that isn't part of this work.

The sibling bindings get the same treatment: RedeemPremiumPassBinding, AccountDeletionBinding, PasswordResetPopupBindingImpl and EditAccountDetailsBinding. They switch to MutableLiveData, import BindingBase from the binding package, use DataBindingComponent, and get readable names such as setRootTag, invalidateAll, executeBindings and onFieldChange. Here I add the binding.BindingBase import so this file lines up with them. I should still check that the other files using G_2 are updated and that nothing still expects the old type. The main test is compilation. A field-0 change should still set bit 0x1 and re-read the query without rebinding the listener.